The precompiled book export page no longer builds against the rest of the project. It still calls the old environment helper for the book feature check, and it still evaluates EL through a runtime call that takes an extra escape argument. The page should compile against the current utility class and Jasper runtime while rendering exactly as before: same style choice, same forms, same visibility.

Today the page calls AppEnvironment.hasBookProduct() twice. The first call, together with getUser(session).isEditor(), decides whether editors see the style radio. The second, on its own, decides whether the hidden export_style_form is written. It also renders ${book_selection_panel} through the five-argument PageContextImpl.proprietaryEvaluate, which ends with false. The sibling generated pages are moving from AppEnvironment to AppUtils, where the book check is called hasBookLicense(), and to the four-argument evaluate call. So this page has to follow, or it will probably fail to compile once the old names are gone. I will switch to AppUtils.hasBookLicense() in both conditions and keep their structure. That way non-editors still get the style form, hidden. I will not restructure the page. It is generated output, and the aim is only to keep it in step.

One point still needs a look. I am assuming the four-argument evaluate keeps the same unescaped output that the false flag gave, because the panel is inserted as markup. A missing book_selection_panel should still coerce to an empty string, so the fieldset holds only its legend. A test should compile the page and check four cases. Editors with the book feature see the radio. Non-editors get only the hidden style form. Without the feature, neither appears. Panel markup is written without escaping.